The playback helpers in the player screen (the intro-skip controller, cast preparer, playback listener and first-frame watchdog) take position, duration, buffered and timer values as a custom parcelable state wrapper. Each has its own accessor style, and in one place a cast is needed. The screen's other state is plain Compose state, so these helpers do not fit the rest of it and are awkward to construct and test. They should accept Compose's standard primitive long and int state holders directly. Playback tracking, intro-skip detection and progress reporting must behave exactly as they do now.

Today `IntroSkipController` receives `clock`, `positionMs`, `durationMs` and `bufferedMs` as `ParcelableLongState`. It writes them through `updateValue(...)` and reads them through `currentValue()`. Its loop runs every 500 ms. While a cast seek is underway with a session, it sets the position to the clock plus the session's position. It takes the duration from the session only when it is positive and no seek is pending, and it mirrors the buffered value to the position. Otherwise it copies `currentPosition`, `duration` (floored at 0) and `bufferedPosition` from the `ExoPlayer`. The intro-jump detection, the timing stats and the two `progressListener` calls all read `positionMs` and `durationMs` afterward.

The problem is the wrapper type, not the logic. The screen's other state is already `MutableState`, but these values go through a separate type with its own API. Call sites read `currentValue` as a property in `CastPreparer` and as a call elsewhere. `PlaybackListener` even casts `playerControl` to `ParcelableIntState` before it can write to it. That makes the helpers harder to wire up and harder to feed with fake state in a test. Compose already has `MutableLongState` and `MutableIntState` for exactly this, and they avoid boxing on every write.

I could wrap Compose state in an adapter that keeps the `updateValue`/`currentValue` surface, but that keeps the odd API alive for no gain. I could also switch to `MutableState<Long>`, like `uptimeSource` already is, but that boxes every 500 ms tick for no reason. So the constructor parameters become `MutableLongState`, and every access becomes a plain `longValue` read or assignment. The arithmetic and ordering stay as they are. I am deliberately leaving `uptimeSource` as `MutableState<Long>` so this change stays narrow.

The points to watch are subtle but mechanical. The cast branch must still add `clock.longValue` to the session position. It must still skip the duration write when the session reports 0 or a seek is pending, and it must still copy the new position, not the old one, into `bufferedMs`. The intro logic must keep reading `positionMs` after the update for `delta` and `pendingEndMs`. It must also keep storing it into `introStartMs` at the end of the tick, since the next tick's delta depends on that. The first `progressListener` call still floors the position at 1000 ms. One more thing needs a look: the old type's name suggests it survived process death, so wherever these states are created, the saveable behaviour should probably be kept (for example with `rememberSaveable`) if anything relied on it.

The same swap has to happen in `CastPreparer` for `positionClock`, `positionSource` and `durationSource`. In `PlaybackListener` it covers `rebufferTimer`, `lastDurationSource` and `durationSource`, plus `playerControl` as `MutableIntState`, which removes the cast. In `FirstFrameWatchdog` it covers the two failure-context timestamps. Every place that constructs these helpers must now pass `mutableLongStateOf`/`mutableIntStateOf` values, and each of those call sites probably still needs a look.

A test should build the controller with plain Compose states and a fake player, then advance the loop. It should check that position, duration and buffered follow the player locally and the clock-plus-session values while a cast seek is underway. It should check that a forward move of more than 5000 ms between ticks is taken as a candidate only once 6000 ms have passed since `uptimeSource`. It should check that `progressListener` fires once with the position floored at 1000 ms, and then every 10 s while buffering. For `PlaybackListener`, a test should confirm that reaching READY writes 0 to `playerControl` and that the rebuffer timer is reset to 0 after recovery.